The screen captures and window texts printed for an activity in the test harness include every window still attached, including those of earlier activities that have not been torn down. Screenshots therefore get filed under the wrong screen. The settle loop's "what's on screen" signature also counts foreign windows. I want each activity's captures and window count to cover only that activity's own windows, popups and dialogs.

Right now `windows()` walks every view root name in `WindowManagerGlobal` and returns all of those roots. The run loop builds its `shown` signature from the current activity's simple name plus `windows().size()`. The capture method prints texts and writes a PNG for every root `windows()` returns. In Robolectric, a finished or backgrounded activity's decor view can stay attached, which the new screen tests work around with a helper that removes finished decors. So one activity's dump picks up windows belonging to other activities, and the idle detection can react to windows that have nothing to do with the foreground screen.

I'll add `windows(Activity)`, which filters the global list down to roots that belong to the activity. A root belongs if it is the activity's decor itself, or if its `WindowManager.LayoutParams` token equals the decor's window token or the activity window's attributes token. That covers popups, which usually carry the decor's window token, and dialogs, which usually carry the activity's app token. I'm probably right about which token each kind uses, but checking both is cheap, which is why I test both.

I keep the unfiltered `windows()` for callers that really want everything, and update its doc comment. A test should open a second activity while the first's decor is still attached, then check that screens for each activity list only their own windows, including an open dialog or popup.